Creating a smart folder through the SDK lets callers name child folders after an AWS tag key, but Google Cloud users have nothing equivalent for GCP labels. The API now supports label-driven smart folders for GCP. The create-smart-folder request should be able to carry a GCP label key, optionally and alongside the AWS one, and show it in its text output. Update and validate requests need the same.

Today CreateSmartFolderRequest holds an optional awsTagFoldersNameKey. It has an @XmlElement(required = false) getter, a setter and a fluent withAwsTagFoldersNameKey, and toString prints it as "AWS-Tag-Key: ". There is no field for a GCP label key, so a caller cannot ask the server to build label-based folders for GCP instances. The request just serializes whatever it holds, so the missing piece is the property. I'll add gcpLabelFoldersNameKey with the same shape as the AWS field: an optional XML element, a plain setter and a with-style builder that returns this. I'm keeping it as a separate field rather than making the AWS key generic. Existing callers and the wire name awsTagFoldersNameKey must stay untouched, and the two clouds are separate keys on the server side.

Leaving the field null must behave as before. Because the element is not required, older payloads still bind. toString gains a "GCP-Label-Key: " segment after the AWS one, using the same comma separator. UpdateSmartFolderRequest, ValidateSmartFolderRequest and the SmartFolder response model need the identical property so the key round-trips. A test should set the key through the builder and check it serializes and comes back unchanged. It should also check that a null value serializes cleanly and that toString includes the new segment.